In the sound recorder, pressing back after making a recording does not work properly. The page is supposed to ask whether to delete the recordings and close only once that is confirmed. Right now the confirmation either never appears usefully or the page closes anyway. Users can lose recordings without being asked, or have no way to discard them and leave.

When recordFiles is non-empty, confirmExit stops recording and constructs an ActionDialog with the "当前有录音文件，是否删除？" prompt and an empty DialogListener. Nothing is wired to 确定, so confirming does not delete anything or close the page. onKeyDown calls confirmExit on back but then falls through to super.onKeyDown. The default back handling then probably finishes the activity underneath the dialog. Both faults have to be fixed together.

The project already has PromptNoDisapperDialog. With the "audio_close" key and "4", its 确定 posts event 2065 ("4", "2"), and that event deletes the recordings and closes the page. I'll show that dialog instead of rebuilding the delete-and-finish logic inside an ActionDialog listener. It is worth confirming once that the 2065 handler really does both. In onKeyDown I'll return true after confirmExit, so confirmExit alone decides whether the page finishes immediately (no recordings) or asks first. setResult(RESULT_OK) stays where it is.

The test should make a recording by tapping linear_play twice, then dispatch back down and up. After that, the recorder must not be finishing. Tapping 确定 in the dialog must leave it finishing.